The main screen and the Wi-Fi list adapter call permission and color helpers through opaque, single-letter classes such as `a.g.b.a_2` and `b_2`. Nobody can tell what these calls do without digging, and the code breaks whenever those odd classes shift. The calls should go through the normal, readable AndroidX support API so the location permission check, the permission request and the color lookups are clear and maintainable.

In MainActivity, the location check calls `a.g.b.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. When the user confirms InfoDialog tag 1 in `onConfirmed`, `b_2.a(...)` is called with a one-element array holding ACCESS_FINE_LOCATION and request code 10. From the arguments and the comparison these are probably a self-permission check and a permission request, but the names give no sign of it. In WifiListAdapter the same overloaded `a.g.b.a_2.a` is called with a context and a color resource, which is clearly a color lookup. One unclear name therefore stands for two different operations, which is exactly why the code is hard to read.

I'm mapping each call to its AndroidX counterpart. The check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the color fetches become `ContextCompat.getColor`. Arguments, request code 10 and the comparison stay identical, so behavior should not change. The `a.g.a.b_2` import goes, and the two androidx.core imports come in. I still need to search the rest of the project for leftover `a_2`/`b_2` uses before those classes can be dropped. A test should confirm that the location prompt appears only when permission is missing, that request code 10 still reaches the permission result handler, and that the selection button colors are unchanged.